On the settings screen, turning a notification switch (general, starline or desawar) while the device is offline shows the "no internet" dialog, but the switch stays in its new position. The saved preference keeps its old value, so the screen now shows a state that was never applied. Offline, each switch should snap back to where it was, so the screen matches what is stored. Separately, the screen's view binding should be released when its view is torn down, not only when the fragment itself is destroyed, so stale views are not held between navigations.

Today each of the three switch listeners in SettingsFragment branches on isChecked and then on CheckNetwork.isNetworkConnected(). When online, it sends the request and writes the local 1 or 0 flag. When offline, it only shows InternetErrorDialogFragment through childFragmentManager. Nothing touches the switch, so the toggle keeps the user's new position while the stored flag keeps the old one. The next time the screen is built from preferences, the switch jumps back, which is confusing. The fix belongs in the offline branch: after showing the dialog, set the same switch back to !isChecked. I prefer this to disabling the switches whenever the network is down. Network state can change at any time, and the dialog already tells the user why nothing happened.

Setting isChecked from inside its own listener raises the question of re-entry. I expect CompoundButton not to call the listener again while it is already broadcasting, so the revert should not trigger a second dialog or flip the switch back and forth. I still want to confirm this on the widget we use. It is the edge case a test must pin down: one offline tap gives exactly one dialog and a switch that ends up where it started. I am adding the revert to both the on and off branches of all three switches, because any of them can be tapped offline in either direction. I am also updating the comment above the general listener to say the switch turns back.

The second issue is the binding lifetime. _binding is nulled in onDestroy, yet mBinding's documentation ties its validity to onCreateView. When this fragment goes onto the back stack, its view is destroyed but the instance survives, so the binding keeps the whole old view hierarchy alive until the fragment finally dies. Moving the reset to onDestroyView matches the view lifecycle, and I am updating the KDoc on mBinding and the comment in the override to say "view". Other fragments follow the same pattern and should get the same move. Any code that reads mBinding from a callback that may arrive after the view is gone, such as a late observer or network callback, now throws sooner than before, so those paths still need a look.

Tests should cover these cases. Toggling each switch in both directions while offline leaves the switch and the stored preference unchanged and shows the dialog once. Toggling while online writes 1 or 0 as before. Navigating away from settings and back rebuilds the binding without crashing.